AttestationPresenterFactory declares provider fields for the nonce use case, token verification use case, device info, retry policy and attestation callback. Nothing sets them, so an instance cannot be built with its dependencies and any attempt to produce a helper has nothing to draw from. The factory should be constructible with all five providers, including through a static creation entry point like other factories, so dependency wiring can use it.

The factory has five private dg.c_2 fields: getNonceUseCaseProvider, verifyTokenUseCaseProvider, deviceInfoProvider, preferencesStoreProvider (typed for RetryPolicy) and dispatcherProvider (typed for AttestationCallback). No path assigns them, so they stay null. The method documented as returning null when the constructor raises PresenterUpdateException probably reads these providers, and would dereference nulls before it ever reaches that documented case. The need is a way to populate them. I'll add a public constructor that takes all five and assigns each field, plus a static create that forwards to it, which matches how generated Factory implementations are usually wired.

Parameter order matters because the types are distinct but the names are misleading. preferencesStoreProvider carries a RetryPolicy and dispatcherProvider an AttestationCallback. I'll keep the field names and follow the order nonce, verify token, device info, retry policy, callback, so calls line up by type. Any call sites that build this factory still need checking against that order. A test should build the factory through create with stub providers and confirm that get() consults each of them. It should also confirm that the null-on-PresenterUpdateException behavior still holds once real providers are supplied.